Every screen test launches the app by building MainActivity through Robolectric by hand and wrapping the controller in a Device. Several tests also dig out the NavHostFragment themselves. This boilerplate is repeated everywhere. Tests should start the app the way the phone's launcher does, in one obvious call, and reach its navigation directly.

Each test, including PerformanceHistoryScreenTest, now writes Device(Robolectric.buildActivity(MainActivity::class.java).setup()). Tests like StartTest and GoTabTest also cast the activity to FragmentActivity and look up R.id.main_container as a NavHostFragment to get the NavController. So every test imports MainActivity and Robolectric only for startup, and any change to how the app launches would touch all of them. I'll make Device's companion object public and give it a start() that builds and sets up MainActivity. STEP_MS stays private inside it. Device also gets a nav property that does the NavHostFragment lookup.

I'm keeping the constructor that takes an ActivityController, so a test can still drive another activity if it needs to. In this file I only swap the startup call and drop the now-unused MainActivity and Robolectric imports. The FragmentActivity cast stays, because the fragment factory still needs it. XplusScreenTest still does its own host lookup and can be left as it is. The tests themselves pin down the behaviour: each should still reach the same screens once it starts through the new entry point.